The composable content classes in app.ui2 hand back their unit result through the unclear y3.n_2.a reference rather than Kotlin's standard Unit value. That makes their intent hard to read and inconsistent with normal Kotlin interop. They should return Unit directly. The import blocks should also be tidied.

LargeFileCardContent ends both of its exit paths with return y3.n_2.a. One is the early skip when (changed & 17) == 16 and composer.x() holds, after composer.L(). The other follows the final composer.p(true). The name y3.n_2 is unclear, and a reader has to guess that it is the unit singleton. These l4 function-style interfaces return Object, so kotlin.Unit.INSTANCE is the natural value. It is probably the same object that y3.n_2.a holds. I still need to confirm that, because any caller comparing by identity would otherwise notice.

I am swapping the returns in place and importing kotlin.Unit next to Intrinsics. I am not wrapping it in a local helper, because that would just add another indirection. The same swap runs across the sibling classes: BooleanStateSetter, FileSelectAction, ScanAction, ActionRowContent's two branches and the rest. While I am in the import blocks, I will drop the stray blank lines between related imports. A test should check that both the skip path and the full render return Unit.INSTANCE.